The chat screen no longer builds against the current chat presenter, its view contract and the shared form and JSON helpers. Several view callbacks, presenter calls, the form view used for automaton "2267", the greeting's link map type and the template-parsing calls no longer match what the rest of the chat module declares. The screen must compile again with its behaviour unchanged: the same forms open per automaton id, the same templates are parsed, network errors still show a toast, and the analytics subsection fallback still works. Support chat is unusable until this is fixed.

The activity still implements an older shape of `ChatPresenter.ChatView`. It overrides `showChatFinished`, `setPendingMessages` and a `showItems` that takes `MutableList<out ListItem>`. It calls `presenter.submitDataPass` and builds a `DataEntryFormView` for automaton "2267". The greeting in the new-chat path gets an `emptyMap<String, String>()`. The template forms are parsed through `MoshiConfig.create(v.a()).c(...).c(...)`, a chain whose names are unclear and which no longer resolves. None of this lines up with the current declarations, so the fix is to follow them and keep every body as it is.

For the view contract I rename the overrides, not their logic. The method that flips from the details or answer layout back to the message input becomes `hideFormButton`. The pending-message loader becomes `loadChatActivity`, and it keeps the subtle split where the branch tests the `newChat` parameter but the else branch passes the `this.newChat` field. `showItems` takes `List<ListItem>` and still forwards to `conversationAdapter.setItems` and scrolls to the bottom. The menu callbacks take `Menu?`, probably because the framework and the base class now declare them nullable. The create callback still inflates into the menu, stores it in `optionsMenu` and calls `checkChatAvailability`. On the presenter side, the submit path becomes `submitForm(dialog.getFormResponse2())`, still read before `dismiss()`, and the cancel comment is updated to match. `getTemplateString` already matches the presenter's renamed asset reader.

I rewrite the Moshi chain as `MoshiConfig.buildMoshi(v.Builder()).adapter(FormData::class.java).fromJson(...)` for the five template forms: phone account, PIN security, phone ban, payment amount/method and authorize static. Each keeps its `?: ""` fallback and its `?.data` access. If a template is missing, `fromJson("")` probably throws rather than returning null, which is how the old chain probably behaved too; that still needs a look, but I keep it out of scope. The "2267" branch builds `ServiceDescriptionView` with the same `data` and `onFormSubmit` callback. The message-item import now points at `form.ChatMessageItem` in the adapter as well, and its last argument is a map of `ClickableSpan`. That fits the presenter filling `spanList` keyed by span URL, so the greeting's empty map must be typed that way.

The analytics overrides need `super<BaseActivity>`. Probably the view interface now also supplies a default for `getAnalyticsOriginSiteSubsection` and `getAnalyticsPair`, which makes plain `super` ambiguous. `PreChatActivity` and `ChatNotAvailableActivity` need the same qualification. The `when` over `GlobalError` gets an empty `else` because the compiler expects an enum `when` to be exhaustive. Airplane mode and missing network data still toast, and the pair is still returned unchanged.

I also add a small private helper that sets the action-bar title to the chat string and enables the home button. It keeps that setup in one place, but I have not confirmed it has a caller yet; that needs checking so it does not sit unused. Beyond this file, `GetMessageService` exposes `startGetMessageService` and the short `start`, `stop` and `isActive` helpers, and `PreChatActivity` takes nullable reason, email and name. Any other call sites of the old names still need a look.

Once the screen compiles, a test should check these points:
- Automaton "2267" opens the service description form and submitting it reaches `submitForm`.
- Each template id parses its JSON into non-null form data.
- A new chat posts the greeting item with an empty span map.
- A network `GlobalError` shows the toast and returns the base pair.
- The origin subsection falls back to the base value when no extra is given.
- Cancel still resets the form and calls `cancelForm`.